The profile-completion flow builds the uploaded avatar URL from a hard-coded image base. It also reads a failure string under an old resource name. Image links should go through the app's shared URL handling so that environments are not fixed in code, and the failure toast should use the project's consolidated string names.

In ImproveProfileTask, after a successful upload (result not null and code 1), the avatar URL is the literal image base plus result.getData() plus "s". Because it skips the central HTTP layer, the host cannot be adjusted in one place. The same pattern appears in the avatar upload task on the profile screen, so both should go through HttpManager.url. I keep the existing literal as the argument and leave the suffix logic alone, so the only thing that changes is how the base is resolved. What HttpManager.url returns for this input still needs a look. A test should check that the avatar saved on userInfo equals that resolved base plus data plus "s".

The two failure toasts in onPostExecute, one for a user with no message and one for a null user, read R.string.register_failed. The project is moving to names like RegisterFailure, ErrorNetwork and Loading. I switch both branches to RegisterFailure, and that resource must exist in every locale. Any remaining use of register_failed elsewhere probably needs the same update before the old entry is dropped.